The job tests repeat the same low-level Robolectric plumbing in each area. They wait for the latest dialog to appear, dig views out of it, read the latest toast, and query the stub server's store directly. Each area also keeps its own copies of helpers like fragment lookup and taps. In the card event test this makes the gift-to-friend flow noisy and brittle.

The tests should be short, readable steps that say what the user does and what the server ends up holding. The shared steps should live in one place, so every area uses the same behaviour.

Right now the card gift test clicks the confirm button in the "CardTipDiamondDlg" fragment. It then polls ShadowDialog.getLatestDialog() until a showing dialog contains R.id.relv_weachet, and clicks that view on the dialog it just found. Afterwards it checks the server through server.store.where(...) for userCards and cardGifts. The no-card test reads ShadowToast.getTextOfLatestToast(). Other areas do the same by hand, and CourseSteps carries its own fragment() and waitShows helpers.

I'm moving these steps into AppTestBase so every area shares one implementation. clickInDialog(id) waits for a showing dialog that holds the view and then clicks it. toast() returns the latest toast text. records(table, field, value) reads the store. Putting the wait inside clickInDialog keeps the test from racing the share sheet, which opens asynchronously after the confirm. The base setup also has to reset state that survives between tests in static fields. That means CustomToast's cached mToast, which would otherwise belong to an earlier test's application and break toast(), plus ShareSDK.SHARED and the test payment flag. Otherwise the share count and toast assertions leak across tests.

EventsCardTest then drops its ShadowDialog and ShadowToast imports and uses the new steps. The assertions stay the same: a Wechat share whose title contains "「加」", card 4 removed from user 1's userCards, and a cardGifts record from user 1 for card 4. The no-card case still expects "请选择卡片" and no confirm fragment. The pk vote and course tests move to the same helpers, such as shown(), click(), dialog(), toast() and openMain(). Tests should pin down that the share is recorded only after the dialog click, and that toasts do not carry over between tests.